The response callback class that every screen and business class uses for OkHttp requests lives inside the low-level network package. Its behaviour is mostly about cached and live results and UI feedback, not transport. Callers should import it from the business callback layer under a name that says it deals with cached and fresh results. Every call site, including the payment screen, should keep working exactly as it does now.

Right now the payment screen, SelectPay, imports HttpCallback from the okhttp network package. It passes anonymous subclasses to OkHttpEngine's execute for the coupon lookup and the password-free unified pay call. Each override takes an onSuccess(result, cache) pair, so the callback is already aware of whether the data came from cache. The name and the package hide that. The class is also probably coupled to the context-based dialog and toast handling, which belongs beside the business code rather than the HTTP engine. I am moving it to business.callback as CacheableCallback. I am choosing a move and rename over a thin subclass or alias so that two names for one type do not linger.

Because this is a rename, every user has to change together, or the build breaks. That means SelectPay, ConfirmRegisterActivity, AdActivateBusiness, DemoFragment, PhyOrderActivity, HistoryReserveActivity, MessagesBusiness method signatures, and others. The constructors must keep the same shapes: no-arg, context only, and context with two booleans. The onSuccess signature with the cache flag must not change. OkHttpEngine's execute probably needs to take the new type. A compile of all modules is the main check. Beyond that, a test should pin down that the cache flag and the failure path still reach overrides unchanged.